The time span picker for reports hands back only a bare LocalDate when a span is picked, so callers can't tell which span the user chose. It also can't be used from outside its module. Picking should report the chosen ReportTimeSpan itself, and the dialog state should be usable from other modules.

Today ReportTimeSpanPickerDialogState is internal. Its onTimeSpanSelected is typed (LocalDate) -> Unit, and the KDoc says explicitly that a selection comes back as a single LocalDate rather than a ReportTimeSpan. That is odd, because the state already carries selectedTimeSpan as a ReportTimeSpan. A caller that wants to store the user's choice in view-model state has to rebuild the span from a date, which loses information. The sibling format picker passes back the picked format directly, and I want this picker to do the same: the callback receives the ReportTimeSpan.

I'm also dropping internal from the class so other modules can build this state. LogbookReportViewModel is opening up in the same way. I'll rewrite the KDoc so it matches the new contract. Every place that constructs this state needs its lambda updated to accept a span, and any code that turned the date into a span probably goes away; that still needs a look. A test should check that tapping a span hands exactly that ReportTimeSpan to the callback.